On devices set to locales with non-ASCII digits, such as Arabic or Persian, frame, thumbnail, overlay, filter, scratch and background URLs get their numbers formatted in native digits. The server paths do not match, so images fail to load. URLs need ASCII digits regardless of device locale.

Every place that builds a remote image address calls String.format with Locale.getDefault(). Examples are the frame and thumbnail URLs in ListFrame's holder binding, the download URL in DownloadFrameActivity, and the overlay, filter and background formats. The numeric argument (position + 1, index, number) is formatted by the %d-style specifiers in the UrlConstants patterns. Under a locale with its own digit set, %d emits those digits, and the requested path never exists on the server. Glide and PRDownloader then fail quietly or show placeholders. The local file path check in ListFrame is separate and I leave it alone.

I could drop the locale argument, but the single-argument String.format still uses the default locale, so the bug would remain. Concatenating integers by hand would scatter logic across callers. Passing Locale.US pins ASCII digits while keeping the existing format strings. It has to be applied at every call site, so the other URL builders change too, and two comments that describe device-locale formatting need updating. A test should set the default locale to something like Arabic and assert that a built URL contains ASCII digits.